In the AbsorptionAccelerator transfer loop, the local variable for each stat key is named sdzKey. The name is cryptic and says nothing about what the value is. It should be renamed to something self-explanatory so the loop reads clearly for later maintainers. How the absorption transfer behaves must not change.

The loop walks the entries of original. For each key it computes the contribution as the original value times 0.01 times percent, and grants that amount to perma through AbsorptionClearHelper.addPerma. It then reduces currentTemp for that key, floored at 0. If the key is missing from currentTemp, the lookup falls back to the original value. Finally it writes the new temp back to currentTemp and records it with bonusStats.addBonusSplit under sourceName. The key is used in five places, and sdzKey gives no hint that it is simply a stat identifier. It is unclear what "sdz" was meant to stand for, so statKey is the honest name.

This is a rename only. The variable is local, so nothing outside the loop refers to it and no other code needs to change. I keep every call, argument order and comment exactly as it is. Existing tests of the transfer should pass unchanged. One example in the comments is 40 at four 25% steps, which should drop the temp to 30, 20, 10 and 0 while moving 10 to perma each time.